The networking classes NetworkException, ResourceClient, ResourceClientFactory and ResourceReader are imported from different packages across the app. The names used include net.client, framework.net and network.resource. Every caller should import them from the single net.http location so the project compiles against one consistent networking package.

This file imports NetworkException, ResourceClient, ResourceClientFactory and ResourceReader from com.lz.activity.huaibei.net.client. Other callers reach the same four classes through framework.net or network.resource. The classes are being consolidated under com.lz.activity.huaibei.net.http, so any import still pointing at an old package probably stops resolving. The fix here is only to repoint those four imports to net.http. The type names stay the same, so none of the code that uses them needs to change.

AppConfig is still imported from net.client, and I leave it there. Only the four resource classes move, and other files that still import AppConfig from their existing package suggest it is outside this move. Whether net.client keeps AppConfig long term still needs a look. Every other file importing these four classes from any of the old packages has to be updated in the same pass. A clean build proves it, and so does a quick check that a fetch through ResourceClientFactory still behaves the same.